When someone starts adding a camera on the first camera-add screen without being logged in, nothing offers them a way to log in. They can get stuck in a flow that cannot finish. They should be prompted to log in and taken straight to the login screen.

YsAdd1Activity already imports the account and preference helpers, but it has no way to send a logged-out user to log in. Adding a camera needs an account, so the flow has to offer one. The Velravik scan result screen gets the same prompt. I'll follow its shape so both entry points behave alike: a CustomizeDialog built with showTwoBtnCustomDialog, titled with login_now_title and with a login button. The other handler is passed as null, which probably leaves that button to simply close the dialog. The login action dismisses the dialog first, then starts LoginActivity with a "login_entry" extra set to this activity's simple class name, so the login screen can tell where the user came from.

I considered pulling this into a shared helper. Two small private copies keep each activity self-contained, and the duplication is small. The activity stays on the back stack, so the user probably comes back to it after logging in. I still need to check where the no-account case is detected in this screen and call the method there.

A test should confirm that tapping login opens LoginActivity with "login_entry" equal to "YsAdd1Activity", and that the dialog is dismissed first.